The UI code keeps its own callback interfaces in app.util.fn (ActionCallback, ValueCallback, ContentFunction, Function2) alongside the standard function types that the Compose helpers and other shared code already take. Screen content classes such as FlowScreenContent have to cast between the two families, for example when passing a remembered draw callback or the camera-permission callbacks. Every such cast can fail at runtime. Callbacks should use the single shared set of function types throughout, so values pass between screens and helpers without conversion and the duplicate interfaces can go away.

FlowScreenContent implements ContentFunction and stores its primary and secondary actions as ActionCallback. Its kind‑0 constructor takes two ValueCallback arguments for the save request and child callbacks. When it runs, it remembers a ShimmerDrawer and casts it to ValueCallback before handing it to androidx.compose.ui.draw.a_2.a. It also casts the Object fields value and extra to ValueCallback for CameraPermissionContent.CameraPermissionText. So this class sits between the app.util.fn interfaces and the helpers it calls, and the cast is what joins them.

The cause is the parallel set of interfaces. The drawing helper and the other shared code probably expect the L8 function types. Objects like ShimmerDrawer, or lambdas built elsewhere, implement those types, not the app.util.fn wrappers. Each boundary needs a cast, and a mismatch fails only at runtime. The sibling classes show the same pattern: ExchangeRateContent, FlowActionHandler and RecomposeCall all carry ActionCallback, ValueCallback, ContentFunction or Function2 fields or parameters.

I map the types one to one: ActionCallback becomes L8.a_2, ValueCallback becomes L8.c_2, ContentFunction becomes L8.f_2, and Function2 becomes L8.e. I could add adapter classes or keep the wrappers as subinterfaces of the shared types, but that keeps two names for one thing and still leaves casts in place. Retyping fields, constructor parameters, casts and the implements clause keeps the classes' shape. Field names, constructor order, the kind discriminator and the Compose group calls all stay as they are, so only the types move. I have to confirm that each L8 type has the same arity and invoke method as the wrapper it replaces, since the names say nothing about that.

The Object‑typed fields are the edge case to watch. For kind 0, value and extra hold the two L8.c_2 callbacks, and the cast at the CameraPermissionText call must match what the constructor stored. For kind 1, value is a String and extra is a ConvertQuote, and those reads stay unchanged. The null check on secondary, with its empty group to keep endGroup balanced, keeps working with the new type. The ExchangeRateContent, FlowActionHandler and RecomposeCall declarations need the same treatment. The collection helpers that ExchangeRateContent imported from app.util.collections now come from w8 and kotlin.collections, and ComposeLambda5 moves to app.functions. Anything else that constructs these classes must now pass the shared types, and the other callers still need a look. Once nothing references app.util.fn, the old interfaces can be deleted.

A test should build FlowScreenContent in both kinds and compose it. Kind 0 should draw the shimmer background without a cast failure and forward the same two callback instances to CameraPermissionText. Kind 1 should still invoke primary from the fingerprint button and handle a null secondary. A compile‑level check that no app.util.fn import remains guards against the old types coming back.